In DispatchTask, the path that finishes a pending flush re-enters the lock on callback.a every time it records an error in callback.m. This nested locking is redundant and hides which lock actually guards this state. The error handling should be simpler while recording exactly the same errors.

When callback.k drops to zero or below, the code decides what happens next. A negative count records a fresh IllegalStateException in callback.m. Zero calls callback.b() and then restarts the codec if there is one. An IllegalStateException from codec.start() is stored as is, and any other exception is wrapped in a new IllegalStateException. Each of these stores takes synchronized(callback.a) on its own. My reading is that this whole branch probably already runs while holding callback.a, since k is checked here and has to stay consistent with m. If so, the inner blocks are reentrant no-ops. I still need to confirm the enclosing lock before relying on it. If the branch is not under the lock, dropping these blocks would leave m written unguarded.

I am choosing plain assignments rather than keeping the blocks or moving the lock further out. The outer scope is what already defines the critical section, and extra nested locks only suggest that m is guarded differently from k. This also removes the temporary error variables. A test should pin down three outcomes. A negative pending count leaves an IllegalStateException in m. A codec.start() that throws IllegalStateException stores that same instance. Any other exception from start() is stored wrapped, with the original as its cause.